Ad placements are identified by bare integers scattered across screens: the login banner uses 3, and the loading-page ad check uses 11. Nothing says what these numbers mean, and a typo would silently show the wrong ads. Each placement should be referred to by a readable name shared across the app. Behaviour must not change.

In the login screen, initAds checks AppService.haveAd4Type(3). It registers the pager and indicator with ads.put(3, …) and then calls adsSetup(3). These three uses must agree, or the pager is never filled. Separately, the intent's "ad" JSON is treated as a tapped loading ad when optInt("adtype") == 11. Splash, intro, loading-ad, navi, appointment and dealer screens use their own literals in the same way, so the same placement code is repeated across several classes. I will use shared constants: AD_TYPE_LOGIN for 3 and AD_TYPE_LOADING for 11. Every screen then names the same placement the same way, and a key mismatch between put and adsSetup becomes much harder to introduce.

The constants must keep the exact values 3 and 11. They are compared against server-supplied "adtype" values. One trap is that the loading-ad screen also uses 1 and 3 as media kinds for image and video. Those form a different set from placement 1 (dealer list) and placement 3 (login), so they need distinct names. A test should pin that the login banner still appears when a type-3 ad exists. It should also confirm that a loading ad passed in the intent with adtype 11 still triggers adTapHandle after a successful login.